Tests that use the in-process backend share one server and its data for the whole run. A comment posted, city saved or mail sent in one test stays around for the next, so results depend on test order. Each test should start from the data files.

Right now Backend.start() creates the BackendServer only once, when server is null. After that it keeps returning the same instance, so whatever one test writes into comments, savedCities or mails is still there later. I want start() to stop any running server and build a new one on the data directory, then point the http and https proxy properties at its new port. Probably a per-test setup hook calls it; I still need to check where start() is invoked so it runs before each test and not only once per class.

Because start() now replaces the server, assertions in ShareTest can't call Backend.start() to inspect state. That would throw away the server the app just used and check an empty one. So the field becomes package-visible and the tests read Backend.server.comments directly. ProfileTest and BusinessTest get the same treatment. In BusinessTest the mails count is taken before the click and the entry is read afterward, so both reads have to hit the same live server. A test should confirm that a comment shared in one test is gone in the next.